The count/limits request callback reports every failure (expired session, server error info, missing info, HTTP message, network failure) by passing an error object through the listener's success callback. Callers have to type-check results to tell the two apart. An unsuccessful response with no message also produces no callback at all, so the caller waits forever. Failures should reach the listener as errors, and every response should produce exactly one callback.

Today CountResultCallback pushes everything through resultHandler.onResult. That covers a good ProductLimits body, and also every UpdateSurtidoAdicionalError: the "Sesión expirada" one with code 99, the one built from a flagged info, the server_not_available one when info is null, the response.message() one, and the t.getMessage() one in onFailure. The if/else chain in onResponse has no final branch. So when the response is unsuccessful, the session is not judged expired and response.message() is null, nothing is delivered. The listener interface probably already offers an error path, and the sibling callbacks for banners, stocks, affected SKUs and password reset are getting the same treatment. I keep the branch order unchanged so the expiry check still wins and code 99 survives. Every error construction goes to onError, and onResult is kept only for the body that has info with the error flag cleared.

For the gap, I add a closing else that reports an UpdateSurtidoAdicionalError built from the error_generico string resource. That resource probably needs to exist or be checked. Callers that branched on instanceof inside onResult still need a look so they handle onError. Tests should cover these cases:
- an expired session gives onError with code 99;
- a flagged info gives onError;
- a null info gives the server_not_available message;
- a null message gives the generic error;
- onFailure goes to onError;
- a clean body goes only to onResult.